When a 结行社区 (jxsq) merchant filters their bill ledger by date range, the result list does not show their records the way it should. Each row needs to show the transaction time and the signed amount: a sale with a plus, a refund with a minus and coloured red. Tapping a row should open that record's own detail page, which is not the detail page ordinary merchants get. Today these merchants cannot read or drill into their own bills.

The ledger flow is already covered for the default merchant. From BillContainerActivity the filter icon opens a WebFrg. Stepping it with a startDt/endDt JSON opens a results screen whose rv_bill_record rows open a WebFrg pointing at BILL_DETAIL_URL, with uuid, payType, tranIdent, payBalance and creDt in the query. A jxsq merchant's records probably come back in a different shape from another source. Running them through the same row binding and URL builder gives wrong rows, or links that go to the wrong page.

I want the results screen to pick the merchant type and branch on it. For jxsq it binds time and amount from that source's fields. It signs the amount: +26.00 for a sale, -15.80 for a refund. Refunds are tinted c_ff3b30. A tap builds a BILL_DETAILS_URL link keyed by uuid. I'm keeping the filter WebFrg step and the results activity as they are, so the flow stays one, and I'm not adding a separate screen. The adapter, the click handler and probably the data request all need the branch. Things to watch: amounts must be formatted to two decimals with an explicit sign, and refunds must be detected by the record's type, not by the sign of the raw value, which may already be negative.

The test extends the existing ledger test and logs in as jxsqboss. It filters from day(7) to day(0) and expects exactly two rows, in order: today at 08:05:00 for +26.00 and two days ago at 17:30:00 for -15.80. It checks the refund's text colour. It checks that tapping the refund opens BILL_DETAILS_URL with uuid set to day(2).